The offline home screen now runs as compiled composable content, and that content reaches Compose through this file's helper objects under names the objects do not yet have. It asks the composition trace whether it is active and looks it up through a holder. It reads density and view configuration locals under those plain names. It uses fill-width, height-range, size and masked padding modifiers, Dp conversions from float and int, and an animation state type. Without these names the offline home cannot link or run. Each new name must behave exactly like the helper that already exists.

Today this file has a set of small objects that pass calls on to Compose. CompositionTrace answers isTraceInProgress, plus two aliases of it, RemoteActionCompatParcelizer and isTracing. UiLocals hands out LocalDensity as screenDensity and LocalViewConfiguration as viewSettings. SizeModifiers has fillMaxSize and fillMax, which maps to fillMaxWidth. PaddingModifiers has paddingWithDefaults, which passes through to the write helper on `TransitionKt$createChildTransitionInternal$1`. Dimensions has only dp(Float). There are typealiases for MutableState and State under unclear names, but there is no general name for an animated State.

The offline home is moving from a hand-written Column/LazyColumn screen to running its compiled content. That content calls the same Compose features under different names: isActive, a tracer reached through a static holder, density(), viewConfiguration(), fillWidth, heightRange, size, padding with a default mask, fromFloat, fromInt, and an AnimationHost type. I can't rename the existing members, because other callers probably still use screenDensity, fillMax, paddingWithDefaults and dp. So I will add each new name as a one-line alias that forwards to the member or Compose call that already exists. The only import I add is for the new size modifier, which needs androidx.compose.foundation.layout.size.

Delegating keeps the behaviour identical, and that is the main constraint. The masked padding variant passes its six arguments straight to paddingWithDefaults, so both names take the same default-mask path. heightRange wraps its min and max in Dp and calls heightIn, keeping the argument order min then max. fromInt turns the Int into a Float first, and fromFloat matches dp. The tracer holder is a @JvmStatic property whose type is nullable, so callers can check it. It always returns the CompositionTrace object, never null, so any null branch in the calling code is dead. That is fine, because isActive still answers from the real runtime trace flag. AnimationHost is only another name for State, so values produced by animateFloat fit it with no conversion.

@JvmStatic matters on every new function and on the holder's property. The compiled content probably calls these as statics, as it does the existing members, and a missing annotation would fail only at run time, not at compile time.

The wider switch has to land together with this. The offline screen drops its Coil imports and most of its direct Compose imports, and now takes a TranslationProvider in place of BuildInfo. Another file stops importing some of its helpers from common and uses this file's objects instead, such as PaddingModifiers and Dimensions, along with aliased Compose and Coil types. I still need to check that every name the offline content uses now resolves with matching parameter types, especially Float versus Dp in the dimension helpers.

A test should pin down that each alias gives the same result as the member it forwards to. Dimensions.fromInt(n) should equal dp(n.toFloat()). heightRange should produce the same constraints as heightIn with the same Dp values, and size should fix both the width and the height. The masked padding call should match paddingWithDefaults for the same mask. ComposeTraceHolder.tracer should not be null, and isActive should follow isTraceInProgress. A smoke test that runs the offline home composition end to end would show that nothing is still missing.